When text-to-speech finishes one phrase, an app can begin the next phrase from its "playback stopped" callback. Today that follow-up speech does not reliably keep playing: the engine winds down after announcing the end of the first phrase and the new one can be cut off or reported as not playing. Chaining phrases is how sequences are read aloud one after another, so a phrase started at the moment the previous one ends should play on normally until it finishes or is stopped.

When a TTSDataSet's player completes, the TTSEngine probably tells its Callback through onStopPlayTTS and then does its own cleanup, such as releasing the finished data set, clearing the current-player reference or a playing flag. If the callback calls playTTS again, that new data set becomes current, and the cleanup that follows then acts on the new one instead of the finished one. The result is that isPlaying() is false even though a phrase was just started. The exact order in the engine still needs a look.

The fix I prefer is to finish all teardown of the completed data set before calling the callback, or to make the teardown act only on the data set that actually completed. Posting the callback later through a handler would also avoid the clash, but it changes timing for every existing caller, so I'd rather not. Alongside this, TTSDataSet's constructor should release its MediaPlayer if setDataSource or prepare throws, so a failed start leaves no half-built player for this same cleanup to trip over.

The test registers 1000 ms media for both the first phrase and "again". The callback clears itself before calling playTTS, so it cannot loop. The test then idles the main looper 1300 ms, which is past the end of the first phrase but short of the end of the second. At that point isPlaying() must be true. It finishes with stopSound() so nothing carries over into other tests.